Several resource-id holder classes are named after the wrong resource type. ButtonResIds holds a layout id, FlagResIds holds a drawable, ColorResIds holds an integer, and LayoutResIds holds a string fallback. Anyone reading a caller is misled about what kind of resource an id refers to. The holders should be named for what they actually contain. Every caller and test should keep resolving to the same resources.

ViewBindingsTest builds an array of pinned ids and checks each one's type and entry name against expected strings. Those strings say the ids are "layout/account_menu", "drawable/avatar_placeholder" and "integer/refresh_spin_duration". They are read through ButtonResIds, FlagResIds and ColorResIds, so the test already documents the mismatch. It also reads the spin duration through ColorResIds and expects the value 500. BalanceAdapter does the same kind of thing: it passes a ColorResIds id to getInteger and returns a LayoutResIds id as the no-value text label.

I'll rename the holder classes for their real contents. ButtonResIds becomes AccountMenuLayoutIds, FlagResIds becomes DrawableResIds, ColorResIds becomes IntegerResIds, and LayoutResIds becomes NoValueTextIds. The field names stay as they are, so only the class qualifiers move. I considered moving the ids into existing holders such as TextResIds or ViewResIds instead. I decided against it because it would change more call sites and field locations for no clear gain.

Every reference has to move with the rename: AccountViewHolder.inflate, AccountMenuTest's placeholder assertion, BalanceAdapter and its labelFor doc comment, plus this test. Other references probably exist elsewhere and still need a search. The test should keep pinning the same type/entry names and the 500 integer value. That proves the renamed classes resolve to the same resources as before.